The device-discovery logs print broken text: several Chinese log messages contain replacement characters where letters and punctuation should be, and one tag is also garbled. That makes the broadcast-address fallback, the chosen UDP address and the device replies hard to follow in logcat. The messages should read cleanly, and all discovery logs should share a recognisable tag.

In sendUdpCommand, the background run logs three things. It warns when getBroadcastIP returns 255.255.255.255 before falling back to getUdpServiceIP. It logs the resolved udpIP. It logs each raw reply before getDeviceMac extracts the MAC. Each of these strings has \ufffd? sequences where characters were lost, so I cannot read them as they are. I will rewrite them with plain wording and full-width punctuation: "获取的IP是255.255.255.255，开始通过另一种方式计算IP！", "UDP的IP：" and "UDP返回数据：". The reply log's tag is garbled too. Rather than guess at it, I will use "FindDeviceIP" to match the other two calls, so one logcat filter catches all of them.

None of this touches control flow. The null check on udpIP, the packet parsing and the MAC check stay as they are. A null udpIP still logs as "null" through string concatenation. ScanDeviceUDP has the same damage in its offline-fallback and countdown logs, so I will fix those strings at the same time. The file should probably be checked for UTF-8 encoding so this does not happen again. There is no behaviour to pin down in a test. A glance at logcat during a scan is enough.